Loading older messages in the class group chat sends the wrong change notices to the adapter when the trailing null entry is taken out before older messages are appended. The result can be wrong list updates or RecyclerView inconsistency crashes. The adapter should hear only about the one removal, at the position it actually had.

When a later page of chat history arrives and the last entry in messages is null, loadChatHistory removes that null. It then calls notifyItemRemoved(messages.size() - 1) and notifyItemRangeInserted(messages.size() - 1, messages.size()). After the removal, messages.size() no longer includes the removed item, so its old index equals the new messages.size(). The current code reports the removal one position too early. It also claims an insertion of messages.size() items that never happened. RecyclerView can then get out of sync with the data, and that probably causes inconsistency crashes or visual glitches.

My fix is to report only the removal, at messages.size() after the remove call, which is the index the null had. I am not capturing the index before removing, because computing it after is just as exact and keeps the code short. Inserting the real older items is the job of the code that appends them, and it probably already sends its own notices, but that still needs a check. I also update the comment to say the removal is notified at its old index. A test should pin down that, for a list ending in null, exactly one removal is notified at the old last index and no spurious insert is sent.